On the team selection screen, teams don't load when the device is online. A refresh is only triggered when the device is offline, and a failed team request fails silently. The screen should load teams whenever it is online and has none yet. When loading fails, it should show a network error that lets the user retry.

In the resume path of SelectTeamActivity, the check calls onRefresh() only when SessionUtils.isOnline() is false and the adapter's data is empty. That is inverted. Offline, the refresh fires when it can't possibly succeed. Online with an empty list, nothing is fetched. The fix is to drop the negation so the refresh happens exactly when we are online and the adapter holds no teams. Keeping the empty-data guard avoids refetching on every resume once teams are already shown.

The second problem is that the onFailure callback of the team request is empty, so a failed load leaves a blank screen with no feedback. I'll call ImageLoader.showNetworkError with a retry action that reruns loadTeams(myTeams), so the retry uses the same mode as the failed request, along with SCREEN and getErrorMessage(). A test should check two things. A resume while online with empty data triggers a load, and a resume while offline does not. A failure should show the error, and its retry should call loadTeams again with the same flag.